The gang route dispatcher no longer builds against the current engine utilities. Positions now report fractional coordinates, the null-safe string comparison helper sits in a differently named utility class, and the event source's method for firing events has a new name. This class still uses the old names and still passes coordinates straight into integer-based rectangle, territory and bounds code. It needs to compile again and keep its current behaviour: occupied-spot detection, the bounding values, turf and dispute checks, gangster skipping, and the enemy-list event fired after a gang spawns.

Today the dispatcher walks spot candidates and builds two `Rectangle`s per gangster. One comes from the gangster's anchor position and size. The other is a 150 by 150 box offset 25 left and 25 up from the spot. It then tests the two for intersection. It also records running extremes in `top`, `bottom`, `right` and `left`, asks gang territories whether they contain a spot's position, skips gangsters whose state matches through `StringUtil.equalsNullSafe`, and finally announces spawned enemies through `EventSource.dispatchEvent`. All of this assumes `getX()`/`getY()` on a position return ints and that the old utility names exist.

Those assumptions no longer hold. The position getters probably return a floating type now, so passing them into the int constructor of `Rectangle`, into `containsPoint`, or assigning them to the int extremes won't compile. The string helper is now reachable as `TextUtils`, and the event source's firing method is now `fire`. The same wave of renames shows up in neighbouring code, for example `MapState2` becoming `MapSectorData` and viewport and area accessors being renamed, so this file simply needs to catch up.

The lowest-risk fix is an explicit `(int)` cast at each point where a position coordinate meets an int-only API. I could instead widen the locals and look for float overloads of `Rectangle` or `containsPoint`, but I don't know those exist. Widening would also change the arithmetic of the occupancy box and the extremes. Casting keeps the existing int semantics. I'll leave the comparisons themselves, such as `getX() < top`, in their mixed form. The comparison then happens in floating point and only the stored value is truncated. A candidate whose fractional X is just below `top` can therefore store a value equal to `top`, which doesn't matter for an extreme. I'm leaving the pairing of axes with those variable names exactly as it is, since this change is only about types and names. `GeometryUtil.distanceBetween` takes whole positions, so the 2000 radius check needs no change.

Edge cases. `(int)` truncates toward zero, so a negative fractional coordinate moves right or down by less than one unit rather than flooring. That only matters for near-touching boxes in negative space, which I doubt the maps produce, but it's worth keeping in mind. For the spot box I cast before subtracting 25, so the offset stays an exact integer. For territory membership a point on a fractional boundary may flip sides after truncation. That is acceptable at unit precision.

Beyond the casts, the import changes from `StringUtil` to `TextUtils` and the one `equalsNullSafe` call follows it. I'm assuming the renamed helper keeps the same null handling, and that still needs a look. `EventSource.fire` should receive the same `EnemyListEvent` built from the spawned list. Any other caller of the old names elsewhere in the project probably needs the same treatment, but that belongs to those files.

A test should pin down four things. A gangster whose anchor box overlaps the offset 150 by 150 spot box, given fractional coordinates, is still recorded as the spot's occupant, and only the first one is kept. A spot inside a gang's territory is still treated as own turf or disputed. A gangster with the same state as the occupant, including two null states, is still skipped. And spawning a gang still delivers exactly one enemy-list event to listeners.